The analytics event classes, such as BouncerKickEvent, import and apply `androidx.annotation.a_2`. That annotation is not a real AndroidX annotation, so the classes don't read as null-contract annotations and tools can't check them. The non-null parameters on these classes' setters and overrides should carry the standard AndroidX non-null annotation.

BouncerKickEvent currently imports `androidx.annotation.a_2` and puts `@a_2` on `setKickId`, `setKickNetworkUserId` and the `copyFieldsTo(Event2)` override. The name is unclear. These are exactly the places where a null argument would be a mistake: a kick id written into the payload, or the target event fields are copied into. So the intent is plainly the AndroidX non-null contract. I'll import `androidx.annotation.NonNull` and use `@NonNull` at each of those sites. Behaviour stays the same: the setters still call `setPayloadValue` with the same keys, and `copyFieldsTo` still copies the same payload fields.

I could drop the annotations entirely. That would throw away the nullness information that lint and Kotlin callers rely on, so I'd rather fix it. The same import and annotation fix needs to go into the sibling event classes too, including BouncerAddEvent, BouncerRemoveEvent, BroadcastFollowEvent and the other Event2 subclasses. After that, a search for any `a_2` left anywhere is probably worthwhile. No runtime test is needed. A clean compile is the check that matters.